The device search dialog lets the opener register a compare-click listener, but the rows never offer a way to compare. Users picking a device from the search cannot send it to the spec comparison screen. When an opener wants comparison, each row should show a compare action. Tapping it should hand the opener an intent for the spec compare screen that carries that device.

Today ValvoriaFragment stores compareClickListener in setOnCompareClickListener, but nothing ever calls it. ValvoriaAdapter takes only a row-click callback, and the row binding has no compare view. So the listener is dead.

I'll give the adapter a second callback and a `comparable` flag, set when the opener registers the listener. Rows then show tv_valvoria_compare only for openers that handle comparison, and the existing select-only uses stay unchanged. The compare view also needs its binding field.

onCompareClick builds an ItemDetail from the ProductInfo. Its id is psIdx, because the compare screen probably loads the spec by PS_idx. I set model and brand from the name and model fields too. It targets ActCompareSpec by class name, probably because that activity lives in the app module rather than here. The intent goes to the listener instead of being started directly, so the opener can add its own device and start the screen.

The test should open the dialog with a listener, wait for rows, lay out the list and click the first row's compare view. It then checks the intent's component class name and that the "speccompare1" extra carries the expected id.